The field that counts how many entries of `mapFlags` are in use is named `elapsedTime`. It has nothing to do with time. It is the fill level of the per-map list of ids that must not respawn. Anyone reading `enterMap`, the code that records defeated ids, or `spawnNpc` is misled about what it tracks. The field should be renamed to say what it holds. Behaviour stays exactly the same.

`elapsedTime` is reset to 0 together with `mapFlags` in `enterMap`, and only when a different map is entered. Where a unit is handled with mode 0, the field is post-incremented as the write index into `mapFlags`. In `spawnNpc` it is the upper bound of the loop that returns early if the id is already in `mapFlags`. So it is purely the count of recorded ids in that array, and `mapFlagCount` says that directly. The comments in `enterMap` and next to the recording site name the field, so they have to change with it. Otherwise they would point to a name that no longer exists.

This is only a rename, so every read and write must move together. In this file the uses are the declaration, the reset, the increment and the loop bound. Since the field is private, nothing outside the class should refer to it. I am deliberately not touching the existing bound issue: `mapFlags` is allocated as `new byte[10]` and the increment has no check. Fixing that is a separate behavioural change. A test here only needs to confirm that spawn suppression works as before: a recorded id does not respawn on the same map and is cleared after moving to another map.